On the home screen, if any fetched meal record has no valid meal code, the records that follow can land in the wrong meal slot or the screen can fail outright. Each record with a valid code should fill its own slot. Records without one should simply be left out.

The loop over itemGetRecord fills arrayRecord using indexArray[i] - 1. Codes run from 1 to 6, and a later record with the same code overwrites an earlier one. indexArray is built elsewhere, probably from computeMealCodes over the whole record list, and that still needs a look. If computeMealCodes leaves out records it cannot map, indexArray is shorter than itemGetRecord. Its positions then no longer match the records, so records get the wrong code, and indexing past the end of the array throws. A bad code can also give a negative slot. Either way, one unmappable record corrupts or crashes the whole layout.

I don't want to add a parallel list or rework computeMealCodes. Instead I call computeMealCodes on each record alone, wrapped in Collections.singletonList. An empty result means I skip the record, and otherwise I use the first code. This reuses the existing mapping and keeps each code tied to its own record. The overwrite-by-later-record behavior stays the same.

A test should mix valid records with one that yields no code, and check that the valid ones fill slots code - 1 with no exception.